The screen that sets up the banner and interstitial ads gives each network's order as a bare number (AdMob 2, Facebook 1, StartApp 3), repeated in both places. A reader has to guess that these are priority positions and which way they count. I'd like the order written as named positions so its intent is obvious. The order itself stays Facebook, then AdMob, then StartApp.

Right now the banner setup and the interstitial setup in OKFragment each fill in an AdConfig and set orderAdMob = 2, orderFacebookAd = 1 and orderStartAppAd = 3. These are magic numbers copied into two places. Nothing near them says they are positions counted from 1, or that 1 means "try first". The ads package already has AdOrder, whose comment describes order positions numbered from 1. Its comment also says nothing shown here reads them, which points to exactly this gap. So I'll use AdOrder.FIRST, SECOND and THIRD in both setup blocks and import it.

I'm reusing that class instead of adding an enum because the AdConfig order fields are probably plain ints. An enum would mean changing AdConfig and whatever ranks networks from those fields, which is more than this cleanup needs. I still need to confirm that FIRST, SECOND and THIRD really hold 1, 2 and 3 and can be assigned to those fields. Otherwise the ranking would quietly change. The AdOrder comment also needs rewording to say the constants are for the networks' order in AdConfig. Runtime behaviour should not change. A test should pin that after both setups, Facebook is ranked first, AdMob second and StartApp third, with the same values as before.